The doc comments on `fireChangeEvent` in this generated IFC class warn that a listener changing this object's listener set during notification breaks the iteration. Listeners should be allowed to add or remove listeners from inside a callback, and the comments should say so. That way callers can rely on self-removal and similar patterns.

Today both `fireChangeEvent` comments in this file say iteration follows HashSet order and that a listener must not touch the listener set during the callback. One of them adds that the iterator fails fast. The same wording is repeated across many sibling IFC interfaces. The comment edits themselves don't change behaviour. So I still need to check that each `fireChangeEvent` body loops over a snapshot of `listeners` rather than the live HashSet. If any body still iterates the live set, it has to take a copy first. Otherwise the new wording would be false.

I'm updating the text in place rather than dropping the caveat, because callers need to know the semantics. The ordering remark stays: HashSet order is still not registration order. With a snapshot, a listener removed mid-loop probably still gets this round's call, and one added mid-loop waits for the next fire.

A test should register a listener that removes itself and adds another from inside the callback. It should then fire a change and assert three things: no ConcurrentModificationException is thrown, each listener in the snapshot is called exactly once, and the newly added listener is called only on the next fire.